The chat window tests check that typed text, emoji and @-mentions sent from the keyboard reach the server and show in the chat. Two other ways of sending have no such check: posts written in the keyboard's post layout, with a title and a body, and stickers tapped in the keyboard's sticker page. Either could stop reaching the server, go out with the wrong type or content, or fail to appear in the list, and nothing would catch it. Each path needs a test that sends through the real keyboard and confirms both the outgoing request and what the chat shows.

The existing ChatWindowTest cases follow one pattern. They open the window with open(), wait for the seeded history ("line 15") with waitFor, find the LarkChatKeyBoard in the decor view, drive it through its views, and then read the last PUT_MESSAGE from LocalSdkServer.lastSent and decode it as a PutMessageRequest. The emoji test above shows this and checks rich_text.inner_text. I'll add two tests in the same style, just before the @-mention test.

For the post, I click combined_btn to switch the keyboard to its post layout and idle the main looper so the switch settles. I append "Plan" to getPostTitleEt() and "first we meet" to getPostMessageEt(), then click toolbox_btn_send. After scrollToEnd, waitFor(window, "first we meet") checks that the body shows in the chat. The request must have type Message.Type.POST, content.title "Plan" and content.text "first we meet". Checking the type matters because a post that quietly goes out as plain text would still show its text, and only the type would reveal the mistake.

The sticker test needs more setup. The sticker page lists only known stickers, so before opening the window I add one with key "cww_sticker" and a 120 by 120 size through IStickerModule's sticker service. After clicking toolbox_btn_emoji, the face pager's adapter is probably set up asynchronously. I poll up to 100 times, idling the looper and sleeping 20 ms, until getAdapter() is non-null. Then I move to page 1 and take that fragment's view from FaceCategroyAdapter.getFragment(1), which should be a GridView. I assume page 1 is the sticker page; if it is not, the cast or the search fails loudly rather than passing.

I find the grid position whose UISticker wraps my key. There may be built-in stickers ahead of it, so a fixed index would be fragile. I get that cell's view from the grid adapter and click its itemImage. Sending is also probably asynchronous, so I poll lastSent for up to 100 rounds. I only accept a request whose chat_id matches this window's chatId, so a leftover request from another chat in the shared server cannot be mistaken for this one. Then I assert type STICKER and content.key "cww_sticker".

A sticker has no text, so waitFor cannot check that it shows. Instead I take the chat's RecyclerView, and in a polling loop I create and bind a view holder for the adapter's last position. If that holder is a ChatWindowCommonHolder, I read its getReplyHolder(), and I stop once that is a StickerMessageContentHolder. Binding the last item directly avoids relying on Robolectric laying the row out on screen. It still uses the adapter's real view-type mapping and binding, which is what decides how the row is drawn.

I use fully qualified names rather than new imports, as the emoji test does. Both tests pin down the type and content fields that reach the server, plus visible proof in the window. For the post, that proof is the body text; for the sticker, it is the last row binding as a sticker holder. The new assertNotNull and RecyclerView use need to be checked against what the file already imports.